Some coroutine state machines cannot be written on top of the shared suspend-lambda base class today. It fixes how they resume and gives them no way to build a failed result. Several connect-flow, calendar and speech cases need to override resumption and to resume with a failure the way compiled Kotlin code receives one.

Right now vb3, which extends ContinuationImpl, declares invokeSuspend as protected final, and it simply forwards the result to t. A subclass that needs its own handling before or around t cannot override it. Subclasses also have no helper for producing a failed result in the form compiled Kotlin code passes in. The Kotlin-side subclasses resume t with such a value, and they have no neat way to build one themselves. So I am removing final from invokeSuspend. Its default still calls t, so existing subclasses keep the same behaviour. I am also adding a static failure(Throwable) that wraps the exception through kotlin.ResultKt.createFailure.

I prefer delegating to the stdlib over building my own wrapper. That way the value is exactly what the coroutine machinery expects, and any check on it, like Result's exceptionOrNull, recognises it. I still need to look at whether the ku2 helper, which unwraps ju2, agrees with that form.

The other pieces land at the same time: coroutineScope and flow helpers, the extra constructors on u10 and nh, and the interfaces for the calendar and speech cases.

A test should check two things. A subclass that does not override invokeSuspend still reaches t. And t, when resumed with failure(e), sees a failure carrying e.